The sign-in repository class is very hard to read and maintain because almost every type and call in it uses opaque short names: one-letter types for the reactive results, unclear single-letter methods for scheduling and side effects, and cryptic helpers for null checks and string replacement. Nobody can tell at a glance what account creation, login, logout, password reset or the app-version check return or do. The class should use the real, descriptive library names throughout. Behaviour must not change in any way, including threading, error handling and the version-check outcome.

Right now every public method of AuthRepository except `isSignedIn` returns a type called `b`. It builds its pipeline from calls like `.g(...)`, `.l(...)` and `.f(...)`, and it wraps Singles in something named `h_2`. The checks are `g_2.e` and `g_2.d`, and the last step goes through `a.b(...)`. From the surrounding code I can see what these actually are. `b` is the reactive Completable and `u` is Single. `d_2` is a Consumer, `g.a.d0.a` is an Action, and `g.a.d0.e_2` is a Function that returns `f_2`, a CompletableSource. In `checkConfigApp`, `g.a.e0.e.a.d_2.a` is the empty completable and `g.a.e0.e.a.e_2` is the error completable. `g_2.e` and `g_2.d` are the Kotlin parameter and expression null checks, and `i.y.e_2.r` is the Kotlin string replace. The trailing string passed to `a.b` says the helper applies `observeOn(schedulers.ui())`.

So the job is a straight rename. Each call site should read as what it already does. `createAccount` and `login` attach `doOnSuccess` to save the profile, turn the Single into a Completable, `subscribeOn` io, and observe on the UI scheduler. `checkConfigApp` uses `flatMapCompletable` over the config response. `forgotPassword` only needs the scheduling, and `logout` uses `doOnComplete` to clear local state. I'll give the UI-observing helper a name that says it observes a Completable on the UI scheduler. Every caller passes the same arguments as before, including the descriptive string.

There's a tempting option: switch to the fluent factory methods such as `Completable.fromSingle`, `Completable.complete()` and `Completable.error(...)`. They read better. But the code builds the operator objects directly, and the factories probably route through assembly hooks or add null checks that the current code skips. For a pure naming pass I want the mapping to be one-to-one. So I'll keep direct construction of `CompletableFromSingle`, `CompletableEmpty.INSTANCE` and `CompletableError`. Moving to the factories is a small follow-up that can be judged on its own.

One spot needs care: `versionNameToInt`. The existing call passes `false` plus a trailing `4`, which looks like a default-argument mask and not a real parameter. The readable form is `StringsKt.replace(versionName, ".", "", false)`. The argument order and `ignoreCase = false` must stay exactly as they are, or version parsing changes. The comparison in `checkConfigApp` keeps its direction: it succeeds when the local "1.1.1" value is greater than or equal to the server's, and fails with `OldAppVersionError` otherwise. The existing `NumberFormatException` behaviour for non-digit versions also stays as it is.

The same sweep covers other classes that use these names: FeedbackRepository, QuizFlowPresenter, SignUpPresenter, and probably more. They get the same treatment, and their logging calls become Timber. The helper's new name has to line up wherever it's declared and at every call site. Anything still importing the old short names will fail to compile, which helps me find stragglers. I also still need to check that the helper and `LornevelService` signatures really return the types I'm naming here.

Tests should pin down behaviour, not names. With test schedulers:
- `createAccount` and `login` call `saveMyProfile` with the response on success and then complete.
- A service error passes through without a save.
- `checkConfigApp` completes for a server version at or below "1.1.1" and emits `OldAppVersionError` for a higher one.
- `forgotPassword` completes when the service does.
- `logout` clears the user id and cookie only once the service completes.